The game-box JavaScript bridge has fallen out of step with the reworked user-info model. It still reads the channel with no context, takes the sub-account id from a field that is now named differently, and launches games through an old entry point. Auth info, sub-user lookup and "go to game" from web pages should work again against the current model.

Right now `BoxJSBradge` builds the auth JSON with `UserInfo.getChannel()` with no context. When `subUserId` is 0, it falls back to `userInfo.subUser.id`. It launches games with `UserInfo.openGame`. `UserInfo` now exposes a `session` field instead, a `getChannel(Context)` that reads the channel files from the APK, and `openGameBoxGame`. So I am pointing the bridge at those. I keep the lookup order: `subUserId` when it is non-zero, then `session.id` when `session` is non-null, else 0L.

There is also a no-argument `getChannel()` that goes through `GameSDK.defaultSDK().getContext()`. I would rather read the channel from the page that hosts the bridge. To do that I give the bridge a small nested interface that the host implements to supply its `Context`, and I use that context for the channel. `goToGame` keeps its existing SDK-context null check. The sibling pay bridge needs the same channel, session and launcher updates. A test should pin down that the channel comes from the host context and that the sub-user id fallback order holds.